The photo grid on the client request edit screen misbehaves in several ways. The spacing is uneven, because the decoration is configured for a different column count than the three-column grid. Tapping the "add" cell while photos are still uploading opens the picker anyway. Previewing a photo that came from the picture library fails, because its stored local path is the placeholder "-1" instead of a real path. After new photos are added, the grid does not show them properly. The grid should lay out evenly, block adding during uploads, preview library pictures, and display each added photo correctly.

The grid uses a GridLayoutManager with 3 columns, but GridSpacingItemDecoration is built with 4 as its first argument. That argument is probably the span count, which would explain the uneven gaps. I'll pass 3 so it matches the layout manager.

In the item click handler, the tap on the add slot (position equal to photosShowList.size()) calls mPhotosShowRvAdapter.isUploadings() and throws away the result. Whatever the adapter does inside, the picker opens regardless. The call name suggests it reports whether an upload is in progress. I'll use it as a guard and return early when it is true, so selectPictures is never called mid-upload. It would be worth checking that isUploadings shows the user some feedback, because otherwise the tap does nothing with no explanation.

The preview path list prefers getImageLocalPath and falls back to getImage_url only when the local path is empty. The existing comment says plainly that "-1" is kept. For library pictures, though, "-1" is a placeholder, and handing it to the previewer breaks the preview. I'll treat "-1" the same as empty and use the url. Photos with a real local path still prefer it. If a library photo also has an empty url, the preview would still get nothing usable. That case is not a regression.

Both result handlers append to photosShowList and then call notifyItemChanged(photosShowList.size() - 1). That index is where the add slot used to be. The adapter renders the add slot one position past the list, so the list gains an item while RecyclerView is told only that a slot changed. The new add slot never gets inserted, which leaves the visible item count out of sync and can throw an inconsistency exception. notifyItemInserted at the same index is correct: the photo takes the add slot's position, and the add slot shifts down one. When the add slot is hidden at a maximum count, the adapter's item count may not grow, so I need to check how the adapter computes getItemCount at that limit.

A test should pin down four things. Adding a photo grows the adapter's item count by one with the add slot last. Tapping the add slot while uploading does not launch the picker. A "-1" local path resolves to the image url in pathList. The decoration uses a span of 3.